The upload screen in LeadVideoMakerActivity has two failure paths: an upload error callback and an error reached with an error code and message. Each repeats the same steps of hiding the progress, not-uploaded and uploaded panels, showing the error panel with its retry button, and toasting a message. Keep that behaviour, but define it once so the two paths cannot drift apart.

Right now two separate `runOnUiThread` runnables each do the same five things. They set `fl_upload_progress`, `ll_un_uploaded` and `fl_uploaded` to GONE, set `fl_upload_error` to VISIBLE, and call `ToastUtil.showToast`. Only the toast text differs. One passes the callback's `s1`. The other builds "错误码：" plus `errorCode`, a space, and `message`. Only the second copy carries the comment explaining why the other panels are hidden. If a panel is added to the layout later, it is easy to update one copy and forget the other.

I'll pull the shared steps into a private method that takes the toast string, and move the explanatory comment onto it. Each runnable then calls it with its own text. Both call sites already run on the UI thread, so the helper does not need to post anything itself. That also keeps thread handling visible at the call sites, rather than hidden in a helper that would hop threads twice. The order of visibility changes and the toast stays the same, and the error-code message is still built exactly as before. A test should check that on either failure only `fl_upload_error` is visible and the matching toast text appears.